The layout helpers size cards, rows, buttons and headers from a boolean that is named as if it meant "tablet", "compact" or "correct or border option". The flag actually picks between the portrait and landscape sizing, and the comments still talk about tablets and phones. Anyone reading or calling these helpers can easily pass the wrong thing or misread the numbers. The wanted outcome is that every one of these helpers, and the header bar that uses them, plainly expresses that the choice is about screen orientation. The sizes each helper produces should stay exactly as they are.

Today LayoutBuilders has a family of static helpers. They include addNoAnswerButton, addSpeakerButton, addTestButton, computeCardWidth, computeBaseSize, computeScaledSize, applyCardLayout, setSquareSize, setupDefaultCard, setupCenteredLabel, setupCenteredRow and layoutPair. All of them take a boolean isTablet and switch between a wider and a narrower ratio. For example, computeCardWidth returns 0.4 or 0.25 of the screen width, and computeBaseSize divides by 12 or 20. addOptionRow does the same kind of switch with a flag called correctOrBorderOption, which picks a row height of twice the icon width or the icon width divided by 1.8. HeaderBar carries the same idea as a field called compact and passes it straight into computeBaseSize, computeScaledSize and computeCardWidth.

The problem is the naming, not the arithmetic. These three names describe one concept three different ways, and the Javadoc speaks of "tablets" and "phones". What the larger ratios really serve is the portrait layout, and the smaller ones serve landscape. When I read HeaderBar, "compact" gets the larger text width and padding. That is backwards from what the word suggests, and it is consistent only if the flag means portrait. The mismatch makes every call site a guess.

I am going to rename the parameter to portrait everywhere: in each helper, in HeaderBar's constructor and field, and in the comments and worked examples. For instance, "Width 1000 gives 400 in portrait and 250 in landscape", and "Landscape 1000 with card: 1000 - 250 - 62 = 688". I considered replacing the boolean with an orientation enum, or passing the Configuration in and letting each helper read it. Either would be clearer still, but it would touch every caller's argument list and logic. These are positional booleans, so a rename keeps every caller compiling unchanged. It also keeps each formula, and therefore each pixel size, identical. That is what I want from a clarity-only change.

addOptionRow is the one place where the rename is more than cosmetic in meaning. correctOrBorderOption reads like a per-option property, not a screen property. Before I settle on portrait there, I need to look at what its callers currently pass. If some caller truly passes a per-option flag, then the row height is tied to the wrong thing and that caller has to change. If callers already pass an orientation value, which the sizing pattern suggests, the rename simply tells the truth. The same check applies to every isTablet caller: any that computes a real device-size test should probably derive orientation instead.

A few details must survive untouched. layoutPair sets shrinkToFit to the negation of the flag, so landscape text shrinks and portrait text does not. setSquareSize must keep the same division as computeBaseSize, because the comment promises they match. setupDefaultCard still gives setupCardLayout the full width in portrait and three quarters of it in landscape. In setupCenteredRow, text wider than the available width still produces negative side margins. I am not changing that here.

Tests should lock the numbers, so that a rename accident like an inverted condition is caught. At width 1000, computeCardWidth should give 400 for portrait and 250 for landscape. computeBaseSize should give 83 and 50, and computeScaledSize 103 and 62. applyCardLayout should give a card 357 by 119 in portrait and 238 by 79 in landscape. For addNoAnswerButton in landscape, icon width 300 should give a width of 100. HeaderBar at width 840 should get padding 120 in portrait and 70 otherwise.